Rows in the language filter that arrive already checked through the saved key string show as checked, but they are not counted as selected. So the selection count and the selected set leave them out until the user clicks them. Pre-checked rows from the key should count as selected from the start.

In the constructor, selectedCount is seeded from the size of EmotionConfigUtil.getLanguages(). The enabled languages are then walked, and the entries parsed from the key string are appended to list only when they are not already in it. Those appended items can carry selected set to true, but nothing puts them into this.selected or bumps selectedCount. Clicks later move the count and the set together, so the starting state drifts from what the rows display. That is probably how a click on an already-checked row gets the count off by one.

I'll handle it right where each item is added after the contains check. A checked item goes into this.selected and increments selectedCount in one step, so duplicates skipped by the contains guard are never counted twice. Recounting afterwards would need a second pass and could double-count the enabled languages. The comment on selectedCount should then mention the key-string rows. A test should build the adapter from a key with a checked non-duplicate entry and expect a count of enabled size plus one. It should also cover a checked entry that duplicates an enabled language and expect no extra count.